Several Robolectric job tests, such as AccountJobTest and DoubtsJobTest, each copy the same sign-in setup: they write the demo user 9001, "Demo Student", contact 9000000001 into app preferences and then load the session. That copy-paste drifts easily. The tests should share one sign-in so every test starts from the same signed-in state.

Right now each job test's @Before method calls AppUtils.getAppPreferences on RuntimeEnvironment.getApplication(). It puts USER_ID, NAME and CONTACT, commits, and then calls UserSession.load(). The same block sits in AccountJobTest and DoubtsJobTest, and probably in other job tests too. If the seed user or the session keys change, every copy has to be edited. Screens already holds shared test helpers such as building MainActivity and settling the looper, so a static signIn() there is the natural home. I keep the exact values and the commit() followed by load() order, because UserSession.load reads from preferences that have to be written by then.

Each test's @Before then calls Screens.signIn(). In AccountJobTest I drop the RuntimeEnvironment import. The AppUtils and UserSession imports there may still be used elsewhere in the file, so they need a check before I remove them. DoubtsJobTest can lose all three imports. Other job tests with the same block still need a look. Behaviour should not change: the existing tests should pass as before, with the same user signed in.